The contact org account list for a contact organization shows the modifier's name under a column the screen probably doesn't read, and gives the modify time only in its raw form. The list should show who last modified each account and a readable "year-month-day hour:minute:second" modify time.

The search query in BasContactOrgAccountService selects every column of BAS_CONTACT_ORG_ACCOUNT. It adds the modifier's name through a subquery on BAS_EMP_ACCOUNT matched on modify_account and aliases it MODIFY_ACCOUNT_NAME. The list probably expects ACCOUNT_NAME as the key, so the name never shows. The time also comes back as the raw modify_time column, which the front end has to format itself.

I'll rename the subquery alias to ACCOUNT_NAME. I'll add DATE_FORMAT(t.modify_time,'%Y-%m-%d %H:%i:%s') as MODIFY_TIME_F. That leaves t.modify_time as it is for anything that still reads it. Formatting in SQL keeps it consistent without touching the mapping code. This ties the query to MySQL's DATE_FORMAT, and a null modify_time comes back as a null MODIFY_TIME_F. I still need to check that nothing else reads MODIFY_ACCOUNT_NAME. A test should confirm the filtered list returns ACCOUNT_NAME and a correctly formatted MODIFY_TIME_F.